Across the app, visibility toggles are written with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. In TicketLoadCallback this happens in the three error paths that hide the loading spinner and in run(), which hides the loader and shows the root container. A reader has to remember which number means what, and some call sites carry comments just to explain it. The calls should read plainly as "gone" or "visible", with no change to what appears on screen.

In TicketLoadCallback, three callbacks each post a Runnable to VXPMainActivity's UI thread that calls fragment.loadingView.setVisibility(8). The class's own run() calls setVisibility(8) on loadingView and setVisibility(0) on rootContainer, then builds the ticket list adapter from fragment.ticketInfo. These numbers are the values of android.view.View's GONE and VISIBLE constants. The code works, but the numbers hide intent. Other files make the same conversion, and in SubFunctionAdapter and MenuBillDebt a comment such as "0 is View.VISIBLE and 8 is View.GONE" spells out the mapping.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. An alternative is to add helper methods or local constants for visibility. That would add indirection and still not be the platform names that any Android reader already knows. GONE is the exact value here: INVISIBLE (4) keeps the view's space in the layout, so using it would change the layout. Each 8 maps to GONE and each 0 maps to VISIBLE, one for one, and nothing else in these methods changes.

Since the constants compile to the same values, runtime behavior should stay the same, including the order of calls in run(). The same replacement is being made in the other activities, adapters and fragments. The comments that explain 0 and 8 become redundant and could be cleaned up later. A test, probably a Robolectric one, should check that after an error callback loadingView is GONE. After run(), loadingView should be GONE, rootContainer VISIBLE, and the list adapter set up.